The promo overlay is gated on the wrong signals. It should hold back while a deep-linked canvas is still pending, and the Attentive SMS creative on the start screen should follow whether the SMS opt-in feature is switched on, not whether a code happens to be available. Otherwise overlays and creatives appear or go missing at the wrong moments.

Right now `run()` proceeds only when `mergeApiRequested` is set, the welcome screen is not active, and `DeepLinkManager.suppressPromoOverlay` is false. That last flag does not track what we need, which is a deep-linked canvas that is still waiting to open. So I will gate on `DeepLinkManager.mcribCanvasPending` instead. The `sIsWelcomeScreenDisplaying` log field stays ahead of every check, so it is still recorded when nothing shows. The code around it could tempt me to add another special case inside the StartActivity branch. I would rather keep a single top-level gate, so the rule also covers non-StartActivity activities.

Further down, the Attentive identify and `scheduleCreativeDisplay` calls are reached only when neither overlay branch returned and only on StartActivity. They currently depend on `SmsPoSwitchManager.isSmsPoCodeAvailable()`. I will switch that to `isSmsPoEnabled()`, so the creative follows the feature switch. The eligibility logic in the overlay manager is changing alongside this, and I still need to check that the two stay consistent. Tests should pin down two cases. With a canvas pending, no overlay work happens. With SMS PO enabled on StartActivity and no overlay shown, identify and scheduling both run.